The community share and report helpers in this file no longer build against the current APIs of the modules they call. Property names on the post, share-item and report-reason models have changed, and so have the share dialog factory accessor, the show-window and confirm-dialog parameters, the toast helper and the web activity the file imports. Nothing in the community module can ship until this compiles. I want the share dialog, the manager top/excellent toggles, edit, delete and the report list to work exactly as before, just written against the APIs as they are now.

This file builds the post share dialog. Every post gets a copy-link item, and managers also get top and excellent toggles whose labels and 0/1 status come from the post's current state. Edit opens the public post screen with request code 16386. Delete asks for confirmation and then calls deleteTopic on the IO dispatcher. Four private helpers run the top and good requests and toast the outcome. The file also has a plain share dialog titled "分享到...", a logging helper, and a report helper that collects reason strings. Many calls in it are written against names that the rest of the project no longer exposes.

The errors all come from API renames, not from anything wrong in the logic. The post model now exposes manager, top and good instead of isManager, isTop and isGood. ShareItemModel has state where it used to have status, and the report reason entity has reason instead of content. The factory's shared instance is reached through getITEM() rather than ITEM. ShowWindowUtil.show takes the post id as uuid. showConfirmDialog is a top-level function that takes the context first and an onConfirmListener. toastShort takes the text as an argument instead of being called on a string. The sibling fragments and activities are being moved to the same forms, for example showConfirmDialog(context, …, onConfirmListener = …) and show(PUBLIC_POST_ATY, uuid = …). That tells me these are the signatures to follow.

For the web screen, the file imports WebActivity from the Weibo SDK, and that class probably isn't the one we want or isn't available any more. I'll import the app's own WebViewActivity under the alias WebActivity, so any code below that refers to WebActivity keeps working without touching each use. I need to check that WebViewActivity accepts the same extras those uses pass. I'm keeping the rest of the flow as it is. The dialog still dismisses right away on edit and delete. Labels still change only in the success callbacks. The toggle branch still reads the model's top and good flags. Reorganising any of that would go beyond a compile fix and would change behaviour people rely on.

There are a few edge cases. result.message goes straight into toastShort, so if the new signature doesn't accept a nullable string I'll need a fallback, and I still need to look at that. getITEM() looks like a Java-side static getter, and it should return the same singleton ITEM did. Passing shareInfoModel.id as uuid only works if the public post screen reads that argument as the id of the post being edited, which the other callers suggest it does. The logging helper keeps its pTypeId, typeId, typeName, pBizId and bizId parameters, and callers such as the topic detail screen are moving to those names.

Other things still need to line up. Every caller of these helpers should compile against the same renamed models. The report helper's list of reasons has to be fed into whatever dialog shows it, and that part should probably be checked separately, because the loops only fill strings. Any other code that still reads ShareItemModel.status or the old post flags needs the same rename.

As for tests, the module has to compile first. After that I'd check a few behaviours. A manager opening the dialog on a topped, non-excellent post should see "取消置顶" with state 1 and "加精" with state 0. A successful top request should relabel the item to "取消置顶" with state 1 and call statusCall.top(true). A failed request should leave the label alone and toast the server message. Edit should open the public post screen with request code 16386 and the post id. Delete should call deleteTopic only after the user confirms.